The music properties edit dialog test does not check what happens when a required field such as the title is cleared and saved. We want coverage showing that the save is refused and the user sees a toast naming the missing fields, so this validation cannot regress unnoticed.

In MusicPropertiesActivityTest the edit dialog case opens the AlertDialog, checks that field 1 holds "Spoken Song", then sets it to "Spoken Word" and field 5 to "4" and presses the positive button. Only the valid path is exercised. The activity probably validates required fields on save and shows a toast, but nothing pins down that behaviour or its message. I'll extend the same test and not write a new one, because the dialog is already open and its fields are reachable through field(fields, n).

First I clear field 1 and click BUTTON_POSITIVE. Then I idle the main looper with ShadowLooper.idleMainLooper() so any posted toast gets processed. Then I assert that ShadowToast.getTextOfLatestToast() equals "These fields: title are missing." The existing steps then reuse the same fields to fill valid values and save again. That only works if the failed save keeps the dialog open, so I still need to check this. The only other changes needed are imports for ShadowLooper and ShadowToast.